The like, follow and unpublish actions send their server requests through the in-house request and callback layer. That layer also reads the client id and token through a session helper. Both should give way to the shared networking library and the report service, so that these calls use one maintained HTTP path. Server-side behaviour, local likes and follows, and the on-screen feedback should stay as they are.

Right now LikeResultCallback implements tasks.LoadErrorListener. It reads the caller's identity with CustomerSession.getClientId three times: once to check isLiked after the response, and once in each branch when it writes the local likes table inside a transaction. The click listeners build each request with RequestBuilder and ImageLoader, cast the result to ImageRequestTask, and attach the callback. If those listeners move to Ion with setCallback, the callback type they hand over has to be a FutureCallback. So LikeResultCallback (and FollowResultCallback, and probably UnpublishResultCallback) must implement that interface instead.

The client id lookups switch to ReportService.getClientId, matching the click listeners. If one side kept CustomerSession, the id in the request and the id in the local row could differ. I keep the callback body the same otherwise. The completion method it now overrides must match FutureCallback's signature, and its success and error branches need a check. I also keep the existing behaviour of reading the liked state again after the response and toggling it. That still assumes the row did not change between the click and the reply, as the comment notes. I don't plan to fix that here.

A test should confirm two things. A successful response flips the local like row and the count, and an error only shows the snackbar.